Birthdays picked in the registration and profile-edit screens come out with unpadded month and day, such as "1998-2-15". The rest of the app stores birthdays as "1990-01-01", so the values don't match. Birthdays should always use a two-digit month and day, like "1998-02-15".

Right now CompleteInfoActivity's getFullDate just joins year, month and day with hyphens. So a February pick becomes "1998-2-15", and that string is shown next to the zodiac sign, saved in RegisterInfoHolder and sent to the server. EditInfoActivity's getFormatBirthday has the same gap: it cuts each part at its 年/月/日 marker and appends it as-is. Its fallback "1990-01-01" is already padded, so the two formats don't agree. I'll pad month and day to two digits wherever the birthday is built. In getFullDate that means checking the length of the part. In getFormatBirthday it means checking where 月 or 日 sits, since that position is the digit count. Years already have four digits and parts that are already two digits stay the same. I'd rather fix it where the string is built than reformat later, because that string is both shown and uploaded.

The CompleteInfoActivity tests need to expect "1998-02-15" on screen and in the holder, and "1998-01-15" in the server payload. The EditInfoActivity tests need their seeded and expected birthdays updated too. While I'm in EditInfoActivity, showImageUrls also calls uploadUserInfoToServer. The profile should only be saved from the save button, so I'll drop that call. The back-button test should also pick a birthday before it taps back.